The ad failure callbacks in the interstitial ad class read awkwardly. They declare a local `errorMessage` that shadows the field of the same name and then copy it into `this.errorMessage`. They also call `toString()` on a value that is already a String when passing it to the event tracker. We want the same cleanup in the banner failure reporting. Behaviour must stay the same: the same messages get logged, tracked and stored. The code should just be easier to read and harder to get wrong.

In `onAdLoadFailed` and `onAdDisplayFailed`, the code turns the error code into text with `MaxErrorCodes.getMessage`. It holds the result in a local called `errorMessage` and then assigns it to `this.errorMessage`. After that it builds the `Logger2.error` line and the `mediationSdk_nof` / `mediationSdk_playError` events from the local, with `.toString()` added. Because the local shadows the field, anyone reading the method has to check which `errorMessage` each later use refers to. The shadowing also invites a later edit that updates only one of the two.

My plan is to drop the local and assign straight to the field, since every later use in these methods reads the same value anyway. The field is a String, judging by the old assignment of a String local to it. Calling `.toString()` on it therefore adds nothing, so I'll pass it directly. One edge case is a null message. With the old code, `toString()` would throw a NullPointerException. Afterwards the tracker receives null instead. Whether `getMessage` can return null still needs a look; if it never does, nothing changes. I also want to check that the `gameAd_failed` call still reads the field the way it did.

`BannerAd` has the same redundant `errMsg.toString()` in its `mediationSdk_nof` and `mediationSdk_playError` tracking, so I'll clean that up there too. A test should trigger both failure callbacks with a known error code. It should then assert that the field, the log text and the tracked `reason` all equal the `MaxErrorCodes.getMessage` result.